On devices without the Play Store app, tapping the "more apps" button on the second page and on the wallpaper pager crashes the screen, because the developer-page intent is restricted to the store package. It should quietly do nothing beyond logging. The second page also keeps its banner and the shared interstitial loader alive after it closes, which holds onto the dead activity. It also keeps an already-shown interstitial around to be shown again.

The click handler in SecongPage builds an ACTION_VIEW intent for the developer page and calls setPackage("com.android.vending"). The existing comment already says what happens when that package is missing: startActivity throws ActivityNotFoundException, and nothing catches it. I'd rather keep the package restriction than drop it, since the tests assert on the package. So I'll wrap startActivity in a try/catch for ActivityNotFoundException and log it, and update the comment to match. Log and TAG are probably already available in this class, but I need to check. WallpaerPagerActivity has the same handler and needs the same fix and its own Log import. The test should turn on checkActivities so the unresolved intent would throw, then click both buttons and expect no crash.

On teardown, SecongPage has no onDestroy. mediation_banner_yandex is never destroyed. MainActivity.mInterstitialAdLoader is static, and its load listener refers back to this activity, so the activity stays reachable after it closes. In a new onDestroy I'll destroy the banner if it exists, clear the loader's listener, and null the static loader before calling super. I still need to check that reloadInterstitialAds and MainActivity can handle a null loader and create a fresh one.

In the every-second-call path, mInterstitialAd.show is called but the reference is kept. A shown interstitial is probably single-use, so I'll null it right after show. That way the null check blocks a repeat show until a fresh ad has loaded.